The home screen's pull-to-refresh header has no visuals and swallows every movement callback, so nothing else on the screen can react while the user pulls down. We want other parts of the home page to be told about each header movement, with whether it is a drag, the percent, the offset, the height and the max drag height. That lets them animate or track the pull. Registering for this should be optional.

Right now HomeHeaderLoadingV2 is a bare LinearLayout that implements RefreshHeader, and every callback is empty. onMoving receives isDragging, percent, offset, height and maxDragHeight from the refresh layout and then drops them. The header class is the only place that learns how far the pull has gone, so the home page cannot react to it. I could subclass the header or put the animation logic inside onMoving itself. But the header is meant to stay visual-free, and the reaction belongs to whoever hosts it. A small callback interface nested in the header, plus a setter, keeps the header dumb and lets the host plug in behaviour.

The listener is optional, so onMoving has to null-check before forwarding. It should forward every move, including the release and springback phases where isDragging is false, and pass the arguments through unchanged. The other callbacks stay as they are. The host screen probably still needs a call to setOnMoveListener. A test should check that a registered listener receives the exact arguments, and that onMoving with no listener set does not crash.